This fragment and several sibling screens call helpers from the blankj utility package under short, unclear names such as a0_2, g_2 and p_2. Nobody can tell from the call site whether a number is a dp-to-pixel conversion or what a log call does. That makes layout code and result handling hard to review, and it ties the screens to names that mean nothing to maintainers. These calls should use the library's normal, descriptive size, conversion and logging helpers, with the layout and flow left as they are.

Right now the fragment imports a0_2, g_2 and p_2 from com.blankj.utilcode.util. When `from` is non-empty, it sets the subtitle text's right and bottom margins with a0_2.a(5f) and a0_2.a(30f). It builds the photo grid's SpaceItemDecoration with g_2.c(5f) vertical and g_2.c(10f) horizontal spacing. In onActivityResult it calls p_2.i, with the request code on success and an empty string otherwise. I can't tell what these names stand for from the call sites, and that is the whole problem. Each call is small, but the meaning has to be guessed.

From how the values are used, as pixel margins and item spacing, the first two are dp-to-pixel conversions. I'll map them to SizeUtils.dp2px and ConvertUtils.dp2px. I'm keeping the split between the two helpers instead of collapsing everything into one. That keeps each replacement one-to-one with the current call and avoids quietly changing which helper a spot depends on. Both return ints, so setMargins and SpaceItemDecoration still get the same types.

The p_2.i calls become LogUtils.d. I'm assuming a debug-level trace fits these messages, but I'm not sure what level p_2.i used, so that part is worth a second look.

The same names appear in the other photo and upload screens. There, z_2.d() is used as the screen width to size four-column tiles and maps to ScreenUtils.getScreenWidth(). All of those screens should move together so the old names can go away entirely. Any remaining uses across the project still need a search.

A test should pin down a few things. The subtitle margins should be 5dp and 30dp in pixels when `from` is set. The grid spacing should be 5dp by 10dp. Both onActivityResult branches should still log as they do now, and the success branch should still parse the selection.